The redstone renderer always places the side torches at a fixed lateral offset of 0.3125 from the block centre, whatever the orientation. That offset should be adjustable so the side torches can sit at a position that fits the block being drawn, not at one hardcoded distance.

In the switch on data & 3, each of the four orientations calls renderTorch with one coordinate fixed at ±0.3125 and the other at ±(off - pos). The lateral offset is therefore a literal repeated four times with sign changes, while the forward offset already comes from variables. I want the lateral distance to come from a single value, side, used in all four cases with the same signs as now: negative x for 0, negative z for 1, positive x for 2, positive z for 3. Declaring side once keeps the four cases consistent and avoids editing the literal in four places.

I still need to decide where side comes from, probably a local computed or passed in near where off and pos are set. If it defaults to 0.3125, output stays exactly as it is now. Callers that should use a different spacing need a look. A test, or a visual check, should confirm each orientation puts the torch on the expected side at the configured distance.